Across the venue screens, the message types passed to the background task machinery are bare integers: 14 to load venue details, 10 to check out, and others elsewhere. The code that puts msgType into the Bundle and the switch statements that react in onPreExecute, onCancel and onPostExecute both repeat these numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and handler would go unnoticed. I want every caller and handler to refer to the request types by name. Behaviour must not change, and the code should become readable and safe to edit.

Right now VenueHomeFragment starts its venue-detail request with msgType 14 when it has no venue yet. Its onPreExecute, onCancel and onPostExecute switch on 10 for check-out and 14 for venue detail. VenueActivity starts the check-out task with 10 through mHomeFragment.startTask. That means the sender and the receiver of the same request live in different classes and agree only because both contain the literal 10. AutomaticCheckInFragment repeats 14 and uses 19. MenuItemDetailFragment, CallWaiterFragment, MessagesAdapter and RecentOrderContainer have their own literals.

ValdaniaMsgHandler is the class that interprets msgType, so that is the natural home for the names. I'll reference its constants, MSG_GET_VENUE_DETAIL, MSG_CHECK_OUT and the rest, in every caller. A separate enum would be a poor fit because the type travels as an int in a Bundle and is switched on as an int. Enum values would need converting at each boundary. Compile-time int constants can be used directly as case labels, so the switches keep their shape. The constants must be declared static final with constant initializers, or the case labels won't compile. Each one must also equal the old literal exactly, or requests would be routed wrongly with no error at compile time. I still need to check how the handler's own dispatch reads msgType so that it uses the same values.

Every file that touches these types has to change together, and most need the import added. RecentOrderContainer already creates a new ValdaniaMsgHandler, so it probably has the import. The rest of the project still needs a search for any remaining numeric msgType. A test should pin each constant to its previous numeric value. It should also check that the check-out and venue-detail flows still show and hide progress and handle status 0 as before.